The exchange pod list item builds its "name ID:…" label through an unclear helper, kotlin.text.s_2.B0, and its countdown mixes a nullable seconds value with a Long default. Each item should show the pod name with a cleanly trimmed ID and a correct days/hours/minutes countdown, matching the other pod screens.

Right now onBindDefViewHolder formats the ID by passing pod_id to kotlin.text.s_2.B0. It is unclear what that helper does, and I would rather not depend on it. Trimming the ID is the plain intent, so I'll call it.trim() directly. The countdown uses (pod?.diff_time ?: 0L) * 1000. If diff_time is an Int?, which the other call sites suggest, that elvis mixes an Int with a Long default, and the type does not hold together. Using an Int default of 0 and converting to Long before multiplying fixes the type. It also keeps the milliseconds from overflowing Int for long remaining times.

A null pod still renders the text "null" in the label, and a missing diff_time still counts as zero. Multiplying after toLong matters because Int seconds times 1000 would wrap for large values. MyPhoneAdapter gets the same two edits, ExchangeRomAdapter gets only the countdown edit and ExChangeCPActivity gets the ID edit. A test should check that 93784 s shows 1 day, 2 h and 3 min. It should also check that an ID with surrounding spaces is shown trimmed.